The enrollment plan screen should gain two new sections, one for admission brochures and one for news or consultation, and each should have a "look more" entry. Right now the screen's binding only exposes the plan table, the filters and the empty image, so the fragment cannot reach the new containers. The goal is for the fragment to get and wire these sections through its binding, the same way the school detail screen already handles its news block.

The binding implementation for the enrollment plan fragment sets up a static id map. It ends at iv_empty with index 19 and calls mapBindings with a count of 20. It then passes the looked-up views to the abstract base constructor in field order: cityTv, ivEmpty, kemuTv and so on through yearTv. The layout now has four more ConstraintLayouts: brochureCl, brochureLookMore, ziXunCl and zixunMore. Without these, the views inflate but there are no typed fields for them, so click handlers and visibility changes cannot be attached.

I register the four ids at indices 20 through 23 and raise the mapBindings count to 24. If I miss the count, the array is too small and indexing 20 to 23 throws. The base class has to gain four matching @NonNull ConstraintLayout fields and constructor parameters. Those parameters are ordered alphabetically, so brochureCl and brochureLookMore come before cityTv, and ziXunCl and zixunMore come after yearTv. The super call must follow that same order, with bindings[20] and [21] at the front and [22] and [23] at the end. A mismatch there compiles but assigns the wrong views.

The school detail binding gets the same treatment for its major section, and the tab school binding gets three new selector image views, so those bindings need matching updates. A quick inflation test should check that all four new fields are non-null and have the expected ids.